On a fresh install the app drops people straight onto the paywall and never explains what it does. New users should see a short greeting the first time, then a few pages on the main button, servers and support. After that they reach the paywall, and the intro never comes back.

Separately, the profile screen should follow account changes such as a new linked username while it is open.

In this test class, AppStartTest, a fresh device goes straight through NeonHarness to the paywall or the main layer. Nothing checks a first-launch flow. Since NeonActivity will put the onboarding ahead of the paywall whenever "is_first_launch" is unset or true, every existing test would get stuck on it. So the harness's freshDevice sets the flag to false. This test then removes it again to walk the flow itself.

The test should pin down the whole path. "Добро пожаловать" appears, and the greeting moves on without a tap to "Одна кнопка". Then "Далее →" twice and "Понятно, начать" on the last page. It ends on "Нужна подписка", with "is_first_launch" stored as false so the onboarding won't return.

In the paid-device test I also want a check, while the profile is open, that VpnPrefs.setLinkedUsername("renamed") shows up on screen within a bounded wait. That confirms the profile follows the account keys as they change.